Merge strategies that keep state in the shared parent context must cast whatever comes back from a compute-if-absent lookup, such as the `MergeInfo` in `ArrayUnionPropertyStrategy` and `ContactPropertyStrategy`. These unchecked casts are noisy and easy to get wrong. Lookups should return the expected type directly, so strategy code reads cleanly.

Right now `putAbsent` in `ArrayUnionPropertyStrategy` checks whether the context is a `PropertyLineContext` or a `PropertyGenerateContext`. It then calls `computeIfAbsent` on the parent context under `PROPERTY_ARRAY_UNION_KEY` and casts the result to `ContactPropertyStrategy.MergeInfo`. The contact strategy does the same cast in both `digest` and `generate`. The cause is that the parent context's lookup gives back an untyped value. I plan to have the parent context infer the result type from the factory passed in. Then callers simply drop the cast. The other option is to keep the casts at every call site, which spreads the unchecked conversion across the code.

That change to the parent context lives in other files, so I still need to check every other caller of `getParentContext().computeIfAbsent` compiles without its cast. The risk remains when a key already holds a value of a different type: it would still fail, just at the assignment instead of at the cast. Two strategies sharing a key must agree on its type. While editing `digest`, I'll also drop a leftover `context.getDestinationFile()` call whose result is discarded. A test should confirm that lines digested for several destinations land in one shared `MergeInfo`, and that `generate` still returns the merged values for each file.